The tests leave two behaviours unchecked. In the config-screen test, pressing the "dropletRipple" toggle and closing the screen is never checked to actually turn the option off. The test only checks the value again after the mod entrypoints re-run, so a screen that ignores the press could still pass. In the wake test, only one splash is made, at the boat's own position, so a splash made somewhere else in the same tick is never exercised. I want both behaviours pinned down so regressions in the config screen or the wake handling fail loudly. I would also like the particle references to read more compactly.

Right now the config test builds the screen, checks that every `Config` field is rendered as true, presses "dropletRipple", and closes the screen. It then sets `Config.dropletRipple = true` itself and runs every `main` `ModInitializer` before asserting false. That final assertion tests what the initializers do. It says nothing about whether pressing and closing changed the field. The fix is to assert `Config.dropletRipple` is false right after `screen.close()` and before the manual reset. That pins the toggle-and-save path on its own, separate from reinitialisation.

In the wake test, the node list is cleared and `CreateRipple.createWakeSplash` is called once, with the boat's `method_19538()` position. The code after that (client tick, node checks) only ever sees that one splash. I want a second splash at 0.5, 64, 0.5 with the same boat, made before the boat-position splash. Whatever the rest of the test asserts about `nodes` then also has to hold when an extra splash away from the boat comes first. Any supporting change on the mod side for how such splashes are handled is outside this file, and I still need to look at how `createWakeSplash` treats a position that differs from the entity's. The test should show that the second splash does not disturb the expected outcome. I should confirm the existing assertions on `nodes` still express the intended result rather than loosening them.

Separately, the test refers to `EffectiveParticles.BUBBLE` and `EffectiveParticles.GLOW_DROPLET` in several places. A static wildcard import of `EffectiveParticles` lets these read as `BUBBLE` and `GLOW_DROPLET`, and the plain class import can go. `DropletParticle` is still imported normally. I need to check that no other static import in the file brings in a clashing `BUBBLE` or `GLOW_DROPLET`. `EffectualClient.DRIP` stays qualified by its class name, so it is fine.

Nothing else in these tests changes. The bubble test's expected coordinate sets and the night/biome droplet checks keep the same values. The fixes stay in the assertions themselves, not in new helpers.